The home screen's product tiles need to cope with two server answers. When the index API returns more than six products, the six tiles should show the first six in order, with name and price. When a later refresh succeeds but carries no product list, the tiles already shown should stay as they are, not be blanked or break the screen.

MainActivity loads its tiles from "Api/Tv/indexApi" and probably loads them again when it comes back to the foreground. It likely assumes the data list holds exactly as many entries as there are tiles, or that it is always present. If so, a list of seven could overrun the six tile views, and an answer with success set but no "data" could throw or wipe the tiles. The wanted behaviour is to fill tiles from the first six entries and ignore the rest. A response without a list should be treated as "nothing new", not as an empty list. IndexActivity has the same six product cards and should get the same rule, with its own test.

To test this I need to control what the local shop server returns. I plan a helper on ShopServerSupport that answers a path with fixed JSON and counts the answers. A second helper builds a list of n products named 品i and priced i. The test sets a shop id and serves seven products, then waits for tile six to read 品5 and checks tile one shows ¥0. Next it serves a reply with no list and runs the activity through pause, stop, restart, start and resume to trigger a refresh. It waits until the counter shows the request was answered. The counter goes up as soon as the server replies, before the app has handled the reply, so the test waits a short extra moment before checking that tile six still reads 品5.